The binding classes still call PPImageView.bindImage and TitleView.bindTitleView. These are the image and title-bar helpers' old entry points, and they no longer match what the widgets provide. The generated-style bindings need to call the current helpers so the exclusive-service screen and the related screens compile and keep binding avatars and title bars as before.

In this binding's executeBindings, when flags 0x3 match it loads the avatar through PPImageView.bindImage. The arguments are modelAvatar, the circle logo placeholder, true, 0 and false, and the nickname is then set on mboundView3. When 0x2 matches it configures the title view through TitleView.bindTitleView. That call passes the white back icon, the fixed title string, the white colour and nulls or false for everything else. The helper names have moved to PPImageView.load2 and TitleView.bindViews, so every caller has to follow. The same rename applies in the other binding classes. Some of them also rename backing fields to an m prefix.

I'm keeping every argument and the dirty-flag masks exactly as they are. Only the method being called changes, so the behaviour stays identical. I use fully qualified names to match the existing call here. That way no import changes are needed. A check should confirm the avatar still loads circular with the logo placeholder. It should also confirm the title bar still shows the back icon, the title text and the white colour. I should search the remaining bindings for any leftover bindImage or bindTitleView calls.